The home screen's result observers are named after their position in createObserver: HomeChildFragmentCreateObserver1_1, 4_1, 4_2, 6_1, 9_1, 9_2, 15_1 and 18_1. These names say nothing about what each one handles. Anyone reading createObserver, or a test comment that points to "15_1" or "4_2", has to open each class to learn what it does. I want every observer named for its job, such as edit-icon visibility, order payment, order errors, the pay-order list, the invite URL and its failure, free duration, and the sign list. Behaviour must stay exactly the same.

Today createObserver wires several LiveData results to a small Function1 class or object that lives in its own file in the fragment package. The names only count observers in order. For example, HomeChildFragmentCreateObserver15_1 handles freeDurationResult, and the pair 9_1 and 9_2 handles getImgResult9. The classes that take the fragment get it through a constructor. The stateless ones, 4_2, 9_1 and 9_2, are Kotlin objects. Their invoke parameters are called p1, which reads as unclear. The code itself fixes nothing wrong. The problem is that the names carry no meaning, so reading the home logic and its tests takes extra steps.

I'm keeping the structure exactly as it is and only renaming. Each name comes from what the class or object does, going by its doc comment or body. 1_1 becomes HomeEditInfoVisibilityObserver. 4_1 and 4_2 become HomeOrderPayObserver and HomeOrderErrorObserver. 6_1 becomes HomePayOrderListObserver. 9_1 and 9_2 become HomeInviteUrlObserver and HomeInviteUrlErrorObserver. 15_1 becomes HomeFreeDurationObserver. 18_1 becomes HomeSignListObserver. Folding these back into lambdas inside the fragment would also get rid of the numbers. But that would make createObserver much longer and would change code the tests depend on, so a rename is the smaller and safer step. In the objects I also rename the invoke parameter from p1 to it, which matches the class-based observers. The inviteUrl assignment in HomeInviteUrlObserver then reads CacheUtil.inviteUrl = it. The bodies do not change otherwise.

The files move with their new type names. Every use in createObserver has to switch over: the lambda wrappers around the observers for checkMemberInfoResult, payOrderListResult and signListResult, and the direct references for placeOrderResult, getImgResult9 and freeDurationResult. The objects stay objects and the classes still take the fragment, so only the names at each call site change. The KDoc comments in HomeRulesTest that cite observers by number need to use the new names, or they will point to names that no longer exist. I'll also search the project for any leftover references to the old names, such as ProGuard rules or other tests. There probably aren't any, but I need to check.

No test assertions should change. The HomeRulesTest cases freeDurationTips and orderAndImageResults should still pass without edits. They cover the expiry tips, routing pay channel 2, not opening the pay screen on an error or a missing vip record, and keeping the cached invite url when the image request fails. If they all pass, the rename changed no behaviour.